The RecyclerView adapters keep their item lists as raw ArrayList, so every bind has to cast elements by hand. This triggers unchecked warnings, and a caller can pass a list of the wrong type without any compile error. Each adapter's list should declare the element type it holds.

AppDefaultAdapter stores its items as a raw ArrayList. The constructor takes a raw ArrayList too, and onBindViewHolder casts items.get(position) to AppDefaultItem before calling getName(context) and getApp(). If a caller hands in a list of something else, nothing catches it until that cast fails at bind time. The fix is to declare the field and the constructor parameter as ArrayList<AppDefaultItem> and drop the cast. I prefer this to keeping the raw list and adding a defensive instanceof check, because the adapter only ever renders AppDefaultItem rows.

The same pattern exists in the other adapters, so I'm giving each its own element type: App, WeatherData.Daily and Hourly, HideAppItem, and BaseTypeface.STYLE. I still need to check every call site that builds these lists. Any caller that passes a differently typed list will now fail to compile or will need its own declaration fixed. Runtime behaviour shouldn't change, so a compile check of the callers plus a quick bind check is the main thing to verify.